The broadlink activities no longer compile against the view models and helpers they use. In this screen, the custom-key view model's edit mode and the logger call no longer match what the code expects, so the module build breaks. The screen must build again with unchanged behaviour: keys can be reordered only in edit mode, and the Edit/Complete menu toggle keeps working.

Right now the activity reads and writes `mViewModel.editMode` as a Kotlin property. It reads it in `getMovementFlags`, which returns 0 to block dragging and swiping unless editing is on. It writes it in the menu handler, which flips between the broadlink_edit and broadlink_complete titles. The view model probably exposes edit mode through explicit `getEditMode()`/`setEditMode(Boolean)` functions now, not as a property, so property syntax no longer resolves. The fix is to call those functions directly. I don't want a property wrapper in the activity, because the other screens in this batch are being aligned the same way to whatever their view models actually expose. In those screens the direction is the reverse: setX calls become property assignment. Also, `L.i(activation)` passes an object. The logger probably only takes a String, so I'll pass `activation.toString()` and keep the log content the same.

Behaviour must not move. `getMovementFlags` still hands off to super only when editing. Each menu branch still sets the title and returns false. `reload()` still runs only when `compare(9010)` matches. A test should confirm that drag flags are 0 before Edit is tapped and non-zero after it, and that they go back to 0 after Complete is tapped.